Login in the tests is done three separate ways: a helper in LoginActivityTest, another in PoliceChatTest, and the shared one in AppTest. Each copes differently with the extra Home start that LoginActivity makes. The tests should share one login helper, so the seed-user login happens in one place.

Right now this test reaches login through LoginActivityTest.logIn(home). That helper clicks imageView_grzx on Home, waits for the LoginActivity it starts, types the seed user's phone number and password, clicks logloginbutt and returns the next Home. AppTest.login(from) does nearly the same work from any activity that has opened the login screen. It also drops a second started activity with the comment "it starts Home twice". I am removing logIn and making AppTest.login the only helper. That makes this caller click imageView_grzx itself and then call login(home). PersonalActivityTest needs the same change.

The harder part is the second Home start. AppTest.login should simply return next(login, Home.class), and stray work from an old process should no longer leak into the next test. For that, AppTest's process reset should wait for the app thread pool and clear the main looper queue. login should also accept a LoginActivity directly, so PoliceChatTest can use it. The test here should still pin down that each entry opens LoginActivity before login and the matching screen after it.